The PAG file download helper gets its log tag by reading a `tag` property on `RNPagViewManager`. The manager now exposes its tag only through an accessor method, not a field or property, so the helper no longer builds. Every log line in the helper should keep using the manager's tag, so that download and cache messages still appear under the same tag as the rest of the PAG view logging. The helper's behaviour must not change: cache lookup, download, rename into the cache and the error callback all stay as they are.

Right now the helper writes a `DYLogSdk.error` line at almost every step, and each one gets its tag from `RNPagViewManager.tag`. That covers `loadPagFile`, `downloadPagFile`, the listener's `completed` and `error` callbacks, `isPagFileExist`, and the three path builders `getFileName`, `getCachePath` and `getCacheFilePath`. Apart from the logging, the flow is simple. A cache hit calls back at once on the caller's thread. A miss enqueues a `DYDownloadTask`, and the finished file is renamed to the path from `getCacheFilePath`. On an error the task is cancelled and the callback gets null.

The reason for the change is on the manager's side. It now offers the tag through a method, probably a static `getTag()`, either on a Java class or through a `@JvmStatic` companion function. Kotlin creates a synthetic `.tag` property for instance getters on Java classes. I don't think it does that for static methods, so the property access here stops resolving and each of these sites has to call the method by name. I'll check exactly how the manager declares it, but `RNPagViewManager.getTag()` should work in either case.

I could also give this helper its own private tag constant so it stops depending on the manager. I'd rather not. The point of sharing the tag is that one log filter catches both the view and its downloads, and a copied string would drift the first time someone renames it. A local `val` that reads the accessor once would cut the repetition. Still, calling the accessor at each site keeps the change mechanical, and it leaves the tag's lifecycle to the manager, in case the value is ever computed rather than constant.

Nothing else in the helper should move. The message text stays the same, the `isPagFileExist` log stays before its return, and the `.apply` blocks on the path builders still return the built string. `downloadPagFile` still logs "loadPagFile url = ..." exactly as `loadPagFile` does. That is a bit confusing in the logs, but it is separate from this change, so I'll leave it alone. Any other Kotlin callers that read `RNPagViewManager.tag` probably break the same way. I'll search the project for them and update each one, not just this helper.

For verification, the main check is that the module compiles and that the tag seen in the logs is the same string as before. A test should cover both paths. With a file already in the cache dir under the md5-plus-suffix name, `loadPagFile` should call back synchronously with that path. When the download fails, the callback should get null. In both cases the logging must not throw or change the result.